Old entries loaded from storage at startup appear in the titles list without a dependable newest-first order when several were discovered on the same day. The time of day gets lost when entries are read back. Entries should keep their full discovery time so the list shows the most recent entry first.

When Storage turns a result row into an entry, it reads DISCOVERYDATE with rs.getDate. A java.sql.Date carries only the date, so the hour and minute are dropped on read. Two entries discovered at different times on the same day come back with equal discovery dates, and any newest-first ordering based on those dates cannot tell them apart. I'll read the column with getTimestamp instead and wrap its millisecond value in a plain java.util.Date, so the entry holds an ordinary Date and not a Timestamp subclass. Other places that read DISCOVERYDATE should probably get the same fix, and I still need to check them.

StartTest stores two old entries but gives them no explicit discovery times. I'll set their hour of day to 9 and 10 on the current day using a Calendar. Then, besides checking that both titles appear, the test asserts that "Old entry two" is listed before "Old entry one". That ordering only holds if the time of day survives the round trip through storage.